The fragments use "host" for two different things: the activity that implements PickerHost and receives selected videos, and the ThumbnailLoader that fetches videos and playlists. The VideoDataListener method that hands over the loader is also called a host setter. This makes the code easy to misread. The method, fields and comments should call the loader a loader everywhere, and the picker activity should keep the name host. Some vague local names and an odd-looking adapter flag in the search suggestions should also be cleaned up.

Today VideoDataListener declares setHost(ThumbnailLoader), and SearchFragment, SelectionFragment, PlaylistListFragment, PlaylistDetailFragment and RandomVideoFragment implement it. Several fragments keep a field named host that holds a ThumbnailLoader. SearchFragment, though, also casts getActivity() to PickerHost in onItemClick. Right next to each other, these two meanings of "host" are confusing. I want to rename the interface method to setLoader and the fields to loader, and reword the comments to match, so that "host" only ever means the picker activity. Renaming the interface method means every implementor and every caller has to change together. Callers in the activity probably invoke setHost, so I still need to search the project for remaining uses. Otherwise the build breaks.

While I am here, I will inline the single-use hostActivity local in onItemClick and rename the tmp row array to row. I will also rename the imageLoader variable in PlaylistDetailFragment to imageRequest, since it holds an ImageRequest. In the suggestions adapter, Cursor.FIELD_TYPE_NULL is passed as the flags argument. It is a column-type constant that happens to equal zero, not an adapter flag, so writing 0 states the real intent of "no flags" without changing behaviour. Nothing in this cleanup should change behaviour. The null checks on the loader stay as they are, and so does the guard that skips an unchanged loader. A compile check plus the existing flows (searching, selecting a video, loading playlists) are what I need to confirm.